On the registration and password screens, typing into an edit row breaks the shared list of field entries. Each keystroke adds another copy of the row's entry. A row whose tag is larger than the list's current size crashes on the first character. When a recycled row is rebound to a different field, the old field's data keeps changing as the user types into the new one. The list should hold exactly one entry per row, ordered by tag, whatever the tags are. After a rebind, edits should update only the row that is showing now.

Right now `BtnEditViewHolder.bindData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and never removes the previous one. In `afterTextChanged` the watcher copies the field text into `data.context` and then calls `registerAndPasswordEditDataList.add(data.tag, data)`. That is an indexed insert, so it throws whenever `tag` is greater than the list size. A phone row with tag 2 throws on an empty list. Even when it doesn't throw, every edit inserts a duplicate. Because old watchers stay attached, a rebound holder still writes into the previous row's data object and pushes that object into the list too.

I'll keep the current watcher in a private field on the holder. On each bind I remove it from `itemEt` before creating and attaching the new one, so only the row being shown can react to edits. For the list, I'll drop any entry with the same `tag`, append the new data, and sort by `tag`. This keeps one entry per row in tag order. Tags no longer have to be contiguous or start at zero. Matching on `tag` rather than object identity is deliberate: two data objects for the same slot should replace each other. The `postValue` to `GlobalViewModel.etString` stays as it is.

The test should clear the global list first, since it is shared state. It binds a phone row with tag 2 and sets the text twice, expecting the list to equal just that one entry. Then it rebinds the same holder to a password row with tag 0 and types into it. It checks that the phone's `context` is still "13" and that the list reads password then phone. That pins down no duplicates, no index crash, tag ordering, and the detached old watcher.

Separately, the message tab test should also write a `TabSerializableBean` through an `ObjectOutputStream`, because the bean is presumably handed around as a `Serializable`. It carries a `ColorDrawable`, which probably isn't serializable, so that bean likely needs a look as well.